Process-name lookups across the crash reporter, logging, HTTP/DNS, config and messaging code go through ProcessUtils2, a second helper beside sg.bigo.common.ProcessUtils. Callers should use the single ProcessUtils helper, so process detection has one home and ProcessUtils2 can be retired.

In UploadQuota, getProcessSuffix asks ProcessUtils2 for the process name. It returns an empty suffix when isMainProcess says this is the main process. Otherwise it returns "_" plus the text after the last ":". The sibling UploadCounter, HttpDnsPrefs, XlogManager, ThreadChecks, YYConfig, CrashReportInitialize and CrashReporter all make the same kind of calls. So the work is one consistent swap across all of them. If even one file keeps the old import, ProcessUtils2 cannot be deleted.

I switch the import and the calls to ProcessUtils. I leave the suffix logic alone. I still need to check that ProcessUtils has getProcessName, isMainProcess, isSubProcess and isUnknownProcess with the same signatures and meaning. If isMainProcess or the name lookup behaved differently, upload quota keys and prefs names would change quietly. A test should pin down that the main process yields "" and that a name like "app:push" yields "_push".